The ad network adapters disagree with their shared base class on method names. The banner-attaching entry point is called differently from what the base expects, and the core logging calls go through opaque names that nobody can read. Align the AdColony adapter with the common adapter contract so it compiles and behaves like its siblings, and make the duplicate-destroy log call readable.

Right now AdColonyAdapter overrides attachBanner, but the base adapter declares showBanner as the banner entry point, alongside initialize, loadRewarded and showRewarded. The other adapters (AdMob, MoPub, IronSource, Yandex) are being moved to showBanner too. The override therefore has to be renamed, or it no longer overrides anything and the class fails to compile. Its body stays the same: it detaches the banner from any earlier parent before adding it to the group. The destroy path logs "Ignoring duplicate call to destroy()." through g3.a with fields of u2.g. The new LogLevel enum names that entry WARNINGS, with level Log.WARN and flag true. I'll reference LogLevel and AppLogger.log so the call reads plainly. I'm assuming AppLogger is the same logger under a clearer name; that still needs a look.

I'm only renaming here and not changing behavior. A test should check that a second destroy call logs at warning level and does not release the banner again. It should also check that showBanner moves an already-parented banner into the new group without throwing.